The shared UI components and theme colours are named inconsistently across the app. The confirm dialog's text is passed as message, content or contentStr depending on the screen, its callbacks as cancelAction, onDismiss or onConform, and theme colours are lower-case (white, transparent). Every caller has to guess which name a component expects, and typos like onConform linger. The public parameters of the common dialogs, function items, buttons, base page and theme colours should settle on one consistent, Compose-style naming, with every screen, including the startup page, updated to match.

Right now the startup page builds CommonConfirmDialog with message, cancelAction and confirmAction. Other screens call the same component with content and onConform, or with contentStr, confirmStr and onDismiss. VerificationCodeDialog takes cancelAction, confirmAction, reSendAction and account. The page also imports the theme colour as white. None of this is a behaviour problem. The issue is that the component surface has drifted, so callers name the same concept in different ways.

I'm settling the shared components on one vocabulary. The dialog body becomes tipText, the button label confirmText, and the callbacks onCancel and onConfirm, with CommonTipDialog's single button also using onConfirm. VerificationCodeDialog gets onDismissRequest, onVerify, reSent and sendMessage. Theme colours become PascalCase, White and Transparent, as Compose colour constants usually are. I'm renaming the definitions rather than adding aliases or deprecated overloads. Keeping the old names would leave the inconsistency in place, and every caller is inside the project. Because these are renames, each call site has to change too: the AFCI, maintenance, firmware update, app bar and nav host screens, plus FunctionItem's funcBean, TextButton's backgroundColor and BasePage's vm. Other callers probably exist, so I'll search the whole project for the old names.

Behaviour on the startup page must stay the same. Confirming the shutdown dialog still hides it before onOffInverter runs. The verify callback still passes dismissAction through to checkVerify, and the resend callback still forwards its callback to sendVerifyCode. The circular background is still white. A clean compile is the main check. After that, a quick UI check that the dialogs still dismiss and fire their actions in the same order is enough.